The hosted application presenter logs its screen view and its Edit, Card Details and Submit clicks through unclear one-letter calls (`l`, `b`) on the analytics composer. Other presenters use its named tracking entry point. These events should go through that same entry point, so every screen reports analytics the same way.

Right now `HostedApplicationPresenter` sends its `ScreenViewEvent` in `onAttachFirst` through `analyticsComposer.l`. It sends the three `ClickEvent2` instances (Edit, Card Details, Submit) through `analyticsComposer.b`. It is unclear what those short names map to or what they do beyond dispatching. Everywhere else, presenters call `analyticsComposer.track` with the event object, and several presenters are moving to `ClickEvent2` alongside this. So I'll route all four calls here through `track`, the same way. I keep the order intact: the screen view still fires before the card and form configuration are read, and the card is still copied to the view before the Card Details click is logged, as the comments say.

I could instead keep the odd methods and add aliases. That would only keep the inconsistency alive. `track` has to accept both `ScreenViewEvent` and `ClickEvent2`, which is probably already true given the other callers, but I'll check it compiles. A test should verify that the composer's `track` receives a screen view with the view's `containerName` even when attach then fails on a null configuration. It should also verify that each click reaches `track` with the right label and container name.